This adapter no longer compiles. TraceRecorder, ClickThrottle, ImageLoader, SkipRouter and UserInfoUtil now live in different packages, and the imports still use the old paths. It needs to build against the current package layout, matching the other adapters that were already updated, so the module compiles again.

The adapter imports TraceRecorder from sdtrace.core, ClickThrottle and ImageLoader from corelibrary.util, SkipRouter from aui.pinterest.util, and UserInfoUtil from ktandroid.util. Sibling adapters are being moved to new homes: sdtrace.recorder.TraceRecorder, ktandroid.music.d.ClickThrottle, corelibrary.utils.ImageLoader and ktandroid.helper.UserInfoUtil. SkipRouter probably moved to aui.pinterest.router. The old imports no longer resolve, so the class fails to build. The fix is to update those five imports to the paths the other adapters use. The class names stay the same, so no call sites need to change. The music.d package name for ClickThrottle is an unclear choice, but the other adapters use it too, so I'll follow them.

I leave PageSkipper under ktandroid.util alone. I still need to check that it exists there, and that SkipRouter's methods keep the signatures this adapter calls. A sibling adapter had a start-to-launch rename on PersonalHomeActivity, so I should look for similar renames here. The real test is a clean compile plus a quick click-through to confirm the trace calls and navigation still work.